The test helper class Pals builds its own temporary photo file for check-ins and item uploads. It reaches into Visitors for the raw PNG bytes and writes them out itself. This means the shared class has to expose its byte array publicly, and photo fixtures get created in more than one place. Pals should get its photo from the same shared helper the other visitors use. That would give one consistent way to produce upload files and let Visitors keep its image data private.

Right now Pals has a static photo() method. It creates a temp file with the prefix "photo" and the suffix ".png", writes Visitors.PNG into it through java.nio.file.Files, and marks it deleteOnExit. Two places call it. One is checkin when withPhoto is true, where it feeds CheckinTask. The other is the item-creation branch, where the file is wrapped in a FileBody for the multipart part "item[images_attributes][][file]". Because of this, Visitors.PNG has to stay public.

I'll replace both calls with Visitors.file("photo.png", 0). I'm relying on that being an existing helper in Visitors that produces an upload file from a name and a second argument. I'm passing 0 and assuming it selects the plain PNG case, but I still need to check what that argument means and whether the file that comes back is cleaned up the way deleteOnExit did here. Another option would be to keep photo() and just call the helper from inside it. That would leave a pointless wrapper in place, so I'll remove the method outright. That also removes the need for the Files import. File stays imported, since I can't assume nothing else in the file uses it.

With Pals no longer reading Visitors.PNG, the array can be made private in Visitors. Before doing that I have to search the project for any other direct readers, because they would stop compiling. A test should show that a check-in with withPhoto still gets non-null rewards, and that creating an item with an image still succeeds. Those checks confirm the server accepts the file the helper produces, including its name.